The local holding the messages request in MessagesFragment is called guestAndLoginRequestMessage. That name says nothing about what the request fetches, and the visits and search fragments use similarly vague names. Each request variable should be named for what it loads, so the paginated fragments read consistently and are easier to maintain.

In MessagesFragment's load path, the code builds a GsonRequest<MessageRepresentation[]> from guestMessageFacade.getAllMessages and stores it in guestAndLoginRequestMessage. It then passes that variable to requestQueue.add. The name talks about guest and login, but the variable is just the request for the current user's messages page. VisitsFragment and SearchFragment have the same problem with guestAndLoginRequest. I'm renaming them to messagesRequest, visitsRequest and modulesRequest. The request construction, listeners, parameters and queueing all stay exactly as they are. In SearchFragment, refreshSearch's parameter currently reads as refresh, but its value is assigned to isSearch, so it becomes search.

These are all method-local names, so the only other reference to each request variable is the requestQueue.add call after it, and the only other use of refresh is the isSearch assignment. No callers elsewhere need updating. Behaviour doesn't change, so a new test would add nothing. It's enough that the project compiles and the existing message pagination keeps working.